The board view's callback code is hard to read because many parameters and locals have meaningless or misleading names: `shapeId` is really a shape type and is even logged as "shapeType", document size arguments are called `s2`/`s3`, click coordinates are `v`/`v1`, and draw-view lookups are called `info` or `bean`. Anyone maintaining the drawing, document and click paths has to guess what each value means. I want these names to say what the values are, with no change in runtime behaviour, so the callbacks can be understood and safely changed later.

The drawing and document callbacks in TeaClassBoardSDKView work, but their names hide intent. `onDrawShape` takes an `int shapeId` that is only used in a log line labelled "shapeType:". The method's dispatch does not use it: it reads `drawType` from `shapeData` through `JsonUtils.getShapeTypeBy`, looks up a `DrawDataListener` called `info`, and then branches on 11, 12, 13, 101, 102 or the default path. `onPageShapesRs` stores its parsed list in `baselList` and its view in `info`. The two page-select listeners cast or assign the board to a `DrawDataListener` named `bean`, which reads as if it were a `DialogBean` even though it isn't one. `addDoc` has `s2`/`s3`, `docFullScreenBC` has `extra1`, `pptClickNotify` has `v`/`v1`, the two `WbNotify...Rq` stubs take `var`, and the nested listener's `onWbSize` declares `w, h, bw, bh`.

The problem is readability, not behaviour, so I am doing a rename only and leaving the logic alone. The lookups become `drawView`, the page-select locals become `drawDataListener`, the parsed list becomes `shapes`, and `shapeId` becomes `shapeType` so it matches the log text. The click arguments become `x`/`y`, which fits their only use, `uiTellJsClickDom`. The booleans become `canClick` and `canInteract`. For `addDoc` I am calling the two unused strings `width` and `height`. For `docFullScreenBC` the unused double becomes `pos`. For `onWbSize` the names become `x, y, width, height`. These last meanings are my reading of the values, so I still need to check them against whoever calls the listener before I commit to them. A wrong descriptive name is worse than a neutral one.

I considered going further, for example dropping the `shapeType` parameter that is only logged, or folding the identical 11 and 12 branches into one. Both would change signatures or structure, and the methods are overrides of an SDK listener, so I can't drop their parameters. Merging branches is a separate change that deserves its own review. Java does not tie overrides or interface implementations to parameter names, so renaming them in `@Override` methods and in the `onWbSize` declaration leaves every caller and implementer compiling as before.

The edge cases are about capture and shadowing. Every renamed value used inside a posted `Runnable` has to stay `final`: `shapes`, and `x`/`y` in `pptClickNotify`. In `docFullScreenBC` the existing `x`, `y`, `w`, `h` parameters already exist, so `pos` must not collide with them. I still need to check whether the class has fields named `width`, `height`, `shapes` or `drawView` that these method bodies currently read, because a new parameter or local with the same name would silently shadow the field. From what the bodies use, none of the new names appear to be referenced as fields, but I'll confirm that. The log message text stays exactly the same; only the variable it prints is renamed.

Nothing else should need to change. The `onWbSize` declaration is the only interface-level edit, and implementers keep their own parameter names. Comments in `onDrawShape` already describe type values and main-thread timing, and they stay valid.

For verification, a clean compile is the main gate. Beyond that, a test or manual check should pin down that `onDrawShape` still routes each `drawType` to the same `DrawDataListener` method after `delayTime`. It should also confirm that the method draws nothing when no draw view exists for the document, and that `onPageShapesRs` still returns early on a null parse and adds each shape with `true`. Finally, `pptClickNotify` should still pass its two coordinates to `uiTellJsClickDom` in the same order.